Several comment and report screens use the same photo-picker popup (camera, local gallery, cancel). Each one holds the popup and its click listener in fields with a trailing "1", even though there is only one such popup per screen. The "1" suggests there should be a second popup or listener somewhere, which there isn't, and that makes these activities harder to read and compare. The fields should have plain names that match across all of these screens. Behaviour must stay exactly as it is: same menu, same dimming, same dismissal.

In CoachPlatformAddCommentActivity, showAddDetailImgsDialog inflates publish_invitation_create_layout and wires camera, local_pic and invitation_cancel to actionsListener1. It builds a focusable PopupWindow into the field optionsWindow1, dims the window to alpha 0.5, and registers a dismiss listener before showing the popup at the bottom of the decor view. The listener handles each button. On invitation_cancel it calls optionsWindow1.dismiss(). After the switch it dismisses again and nulls the field if the field is not null. Nothing else in the class is named with a numeric suffix for this purpose, so the "1" carries no meaning.

I'm renaming the field to optionsWindow and the listener to actionsListener. I'm not extracting a shared helper or base class, even though the same block appears almost word for word in BPCommentAddCommentActivity, BPCommentCheckInActivity and ReportKindCategoryActivity. That would be a larger, riskier change with different inflater and context handling in each place (ReportKindCategoryActivity builds the popup inside an anonymous callback, for example). Consistent names across the copies are the cheap first step and make a later consolidation easier to see.

Edge cases are purely about completeness. Every reference in the class must move together: the field declaration near tempphontname and buffer, the three setOnClickListener calls, the constructor assignment, the three setters, setOnDismissListener, showAtLocation, and the dismiss and null-out in the listener. A missed reference would fail to compile rather than misbehave. I also need to make sure no other field named optionsWindow or actionsListener already exists in the class, which would cause a clash or shadowing. The declarations I'm touching give no sign of one, but it's worth a quick search. The existing double dismiss on cancel (in the case and again after the switch) stays as it is. That is not what this task is about.

The same rename has to happen in the sibling activities listed above and probably in any other screen that copies this popup, so I'll grep for optionsWindow1 and actionsListener1 project-wide. There's no real behaviour to test. A build plus a manual check that the popup still opens, dims the background, and closes on camera, gallery and cancel is enough. If any UI test looks up these fields by reflection, it would need the new names too.